The list screens call PagePerformanceReporter.setNetWorkStartTime and setNetWorkEndTime with a bare literal 3. This happens in the course collection, apply, live, question, post and community news lists. Nothing at the call site says what 3 means, and nothing stops a start call and its end call from drifting onto different ids. The calls should name the page-refresh function they measure, so the timing pairs are readable and stay matched. The timing behaviour must not change.

In MyCourseCollectionFragment, the collection request calls setNetWorkStartTime(3) just before RequestUtil.getCollectionList. Both the success and fail callbacks then call setNetWorkEndTime(3). The same pattern repeats in ApplyListFragment, LiveListFragment, QuestionListFragment, PostListFragment and CommunityNewsActivity. CommunityNewsActivity even carries a comment warning that the start and end ids must match. The trouble is that 3 is a magic number. A reader can't tell that it means "page refresh", and a typo in one callback would pair timings wrongly without any error.

PagePerformanceReporter already exposes a PageFunctionType with a FUNC_PAGE_REFRESH entry, so I'll use that. I won't add a local constant per fragment, because that would spread the meaning around again. Each file imports PagePerformanceReporter.PageFunctionType and passes FUNC_PAGE_REFRESH. I still need to check that the reporter's setters accept that type, or that FUNC_PAGE_REFRESH is an int equal to 3. Whichever it is, the value reaching the reporter must be the same as before, or existing reports will shift category. I should also look for remaining bare literals in files beyond these. A test should assert that a start and end pair recorded through FUNC_PAGE_REFRESH produces the same report as the old id 3. It should also cover an end recorded from the fail path.